The match centre fragments carry small readability clutter. There are throwaway locals that exist only to be cast or returned, an import left behind once those are gone, and local names that look like member fields. I want this tidied so the code reads clearly, with no change in behaviour.

In MatchCentreFragment, the method that hides mReloadView gets the support action bar through a chain of single-use locals. It stores getActivity() in an Activity variable, casts that to ActionBarActivity, and then calls getSupportActionBar(). The pager adapter's getItem does the same kind of thing: it puts MatchCentreRoundFragment.newInstance(mRoundsModel, position) into a local and returns it on the next line. I can collapse both to one expression each. Once the Activity local is gone, the android.app.Activity import is probably unused and can go, though I should check that nothing else in the file refers to it. The cast to ActionBarActivity stays exactly as it is, so behaviour is unchanged.

The same cleanup runs across the sibling fixture fragments. Locals named mList become list, so they are not mistaken for fields. The misnamed h2hStatsModel becomes gameStatsModel, and the generic arg0-style pager callback parameters in the ladder fragment get descriptive names. That fragment also creates an unused NewsVideoFeedModel, which I will drop along with its import. No new test is needed beyond a build and a quick check that the action bar and pages still behave the same.